The paid-orders tab and several other order and diary screens call the pull-to-refresh library and the event bus through opaque single-letter names: an interface called `e`, methods like `a`, `b`, `c`, `g`, `h`, `i`, and an annotation `@i(a = ...)`. Nobody can tell from reading whether a line sets the header, finishes a load or registers a subscriber. Maintenance and library upgrades are risky as a result. These screens should use the libraries' documented public names throughout. Refresh, paging, empty-state and event-driven reload behaviour must stay exactly the same.

Right now PaidFragment implements an interface named `e` from the refresh library's `b` package. Its two callbacks are `a(...)` for load-more and `b(...)` for refresh, and both take a parameter of a type also called `i`. Setup calls `header.a(color, color)` and then `refreshLayout.a(header)`, `c(50.0F)`, `i()`, `a(true)` and `a(this)`. The request callbacks start with `g()` and `h()`, and then `a(true)` or `a(false)`. The event bus is reached through `c.a()` with `a`, `c` and `d`, and the handler carries `@i(a = ThreadMode.ASYNC)`. Even the file's own comments fall back to phrases like "the footer's a flag". The code works, but every line needs a lookup before anyone can reason about it.

The fix is to spell each member with the name the libraries publish. That means `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. On the header it means `setColorSchemeColors`. On the layout it means `setRefreshHeader`, `setHeaderHeight`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the bus it means `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.ASYNC)`. I could instead leave the calls alone and annotate each one, or hide them behind a small helper. But comments drift, and a wrapper only adds another layer to learn. Using the real names makes the code self-describing and keeps it aligned with the library documentation.

The hard part is the overloaded `a`. On the layout, `a(header)`, `a(true)` and `a(this)` are three different operations, resolved by argument type. `a(header)` becomes `setRefreshHeader`, `a(boolean)` becomes `setEnableLoadMore`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. `a` on the header is the colour setter, while `c.a()` on the bus is the default-instance accessor. Similarly, the bare `b(null)` calls in `onActivityResult` and the event handler are the fragment's own refresh callback, so they become `onRefresh(null)`. They are not the layout's `b(true)` that other screens use for `setEnableRefresh`. Passing null to a `@NonNull` parameter stays exactly as it is today; I'm not changing that contract. The ASYNC thread mode must be preserved too, because the handler deliberately starts its reload off the main thread.

The same pattern repeats in PayingFragment, DiaryItemFragment and MyCareListActivity, and probably in more screens. Those need the same mapping so the codebase doesn't end up half-converted. DiaryItemFragment also uses `setRefreshFooter`, `setEnableRefresh`, `setEnableHeaderTranslationContent` and `isRegistered`, so I'll check each overload there carefully. Any class that imports the layout's `a.i` type directly switches to `api.RefreshLayout`.

Behaviour must be identical. The fragment still auto-refreshes once when the view is first built and registers on the bus there. It unregisters in `onDestroy`. Page 1 replaces the list and later pages append. A result of 10 or more rows enables load-more. An empty later page, an exception or a server error all disable it. The one exact login message still routes to login. Bus statuses 2, 3, 6 and 7 reload page 1, and only 3 also calls `initErrorViews` on `MyOrderAllActivity`.

A test should pin those outcomes on a fake refresh layout and bus. It should cover auto-refresh and registration on first view creation, and both finish calls on success, exception and error. It should also cover `setEnableLoadMore(true)` for a ten-row page and `setEnableLoadMore(false)` for an empty second page or a failure. Finally, it should check that posting `EventMessage(2)` triggers a page-1 reload, and that `onDestroy` leaves the fragment unregistered.